CacheClient sets the configured transcoder (Hessian, ByteSequence, etc.) on the MemcachedClient only after constructing it, via `mc.setTranscoder(tc)`. We want to stop relying on that post-construction setter, which newer memcached client libraries probably no longer provide. The client should get the configured transcoder from the moment it is created, and serialization behaviour must stay the same. This applies to both places where CacheClient builds its memcached connection, for Ketama and non-Ketama hashing alike. The sibling CacheClient in the older package needs the same fix.

Today both setup paths in CacheClient work the same way. They choose a connection factory by hash algorithm: `ExKetamaConnectionFactory` for KETAMA_HASH, otherwise `ExDefaultConnectionFactory` with the hash. They then pick `tc` in a transcoder switch and construct `MemcachedClient`. Only after that do they call `mc.setTranscoder(tc)`. So the client starts with the factory's default transcoder and is patched afterwards. I want the transcoder to be part of the client from construction.

The connection factory already has a hook for this, `getDefaultTranscoder()`, which the client probably reads in its constructor. So at each factory creation I will use an anonymous subclass that overrides it to return `tc`, and I will drop the `setTranscoder` call. This is simpler than adding transcoder constructor parameters to the Ex* factories. It also keeps the Ketama branch honest, since Ketama handles key distribution itself and exposes no hash to set.

Ordering is the subtle part. The factories are built before the transcoder switch assigns `tc`. The override therefore has to read `tc` when it is called, not when it is created. That works only because `tc` is a field; I should confirm that. It also means `tc` must be assigned before `new MemcachedClient(...)` runs, which holds in both paths. The second setup method around the later switch needs the identical change, and so does the older-package CacheClient with the plain Ketama and Default factories. A test should round-trip values through each transcoder choice on both hash branches. For Hessian it should also check that a payload above the compression threshold is stored with the compressed flag and reads back intact.